The download list row binder still leans on a custom holder type and a few unclearly named helper routines for inflating the row, formatting file sizes and building the percent label. The rest of the download list now works with the standard leanback presenter holder, so this binder no longer fits its base class or its row holder. It should bind and create rows through the standard leanback holder, and use plain platform facilities for sizes, percentages and inflation. Rows must look and behave as before: file name, size, progress percent, status icon and action button.

Today the binder overrides onBindViewHolder and onCreateViewHolder against a FacetHolder type. Binding runs the base binding first, then fills the row only when the holder and item are the expected download types. It shows the file name, then the size: the total when it is above zero, otherwise the completed bytes when above zero, otherwise the literal "0KB". Both sizes go through FileSizeFormatter.format. The progress label is built with ErrorLogger4.concatIntSuffix from the truncated value completed*100/total, and only when total is above zero, so the text otherwise stays "N/A". The row view is inflated through ErrorLogger4.inflateView.

The need is mainly consistency. The row holder now extends Presenter.ViewHolder and exposes fileNameText, fileSizeText, animationView, statusText and actionButton. The click listener for a row's own button takes a ListItemStateBinder and a Presenter.ViewHolder and forwards to presenter.onClick(holder.view, item). So the binder's two overrides have to use Presenter.ViewHolder as well, or they no longer match the base class and the holder it builds. I still need to confirm that ListItemStateBinder's own signatures take Presenter.ViewHolder; the @Override annotations will tell me at compile time. The helper routines are odd in name and place: a logger class concatenating strings and inflating views says nothing about what it does, and it is one more dependency the binder can drop.

For each helper I pick the obvious platform call instead of porting the helper. Inflation becomes LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, parent and attach flag of false, which is what the helper's arguments describe. The percent becomes the same int cast followed by + "%", so 512 of 2048 still reads "25%" and the truncation is unchanged. For sizes I use android.text.format.Formatter.formatFileSize with this.context. I could keep FileSizeFormatter, but Formatter is the standard, locale-aware choice, and the binder already carries a context for it.

The size text is the one place output can shift. Formatter.formatFileSize picks its own units, decimals and locale formatting, and on newer platforms it may count in powers of 1000 rather than 1024. So a given byte count may not read exactly as it did before. The fallback stays the hard-coded "0KB" and the choice between total and completed is untouched. The zero guard on the percent also stays as it is, so no division happens when total is zero or below and "N/A" remains.

Outside this file, everything that referred to FacetHolder for this row must move to the leanback holder: the base binder, the click listener and the holder itself are already moving. I should search for remaining uses of FileSizeFormatter and of ErrorLogger4's concatIntSuffix and inflateView. If nothing else calls them they can probably be removed later, but that needs a check first. The status branches (status -1 hiding the animation with visibility 4, the colour of the progress text, the action button wiring) keep their current logic.

A test should pin down the percent text for a partial download ("25%" for 512 of 2048) and "N/A" when total is zero. It should check that the size shows the total when known, the completed bytes otherwise, and "0KB" when both are zero, comparing against Formatter.formatFileSize for the same context rather than a fixed string. It should also check that onCreateViewHolder returns a holder whose five views are found in download_stream_item, and that binding with a holder or item of another type does nothing beyond the base binding.